The subtitle screen's success callback implements an interface with an unclear name and an odd single-letter method, and it casts the result to an opaque type. It should plug into the RxJava subscription as a normal consumer and receive a Gson JSON result, so the new subtitle search flow can use it.

Right now SubtitleResultHandler implements u2be.u2bb.ufe76ufe76.u2c8_2. Its callback method is named ʼ, and it casts the incoming object to u2bd.u2bd.u2be.u2cf before passing it to SubtitleActivity.handleSubtitleResult. The reworked SubtitleActivity subscribes with io.reactivex disposables and schedulers and parses the search response as Gson JsonElement/JsonArray. So the handler has to be an io.reactivex.functions.Consumer, override accept, and cast to com.google.gson.JsonElement. I keep it a small final class holding the activity instead of turning it into a lambda. That matches SubtitleErrorHandler, which moves to Consumer the same way and casts to Throwable.

The cast stays unchecked. Anything that is not a JsonElement still throws ClassCastException, and the existing comment already says so. handleSubtitleResult in the activity must accept a JsonElement, which I still need to confirm. A test should check that a search response fills the subtitle list. An error response should reach the error path.